The asset pages' scripts get no answers today. The group creation page asks whether a group name is already taken. The workstation attach page asks which assets can still be attached. Both go through /servlet/ClientUtilServlet, and both checks do nothing. The attach page also reads productType and displayType the wrong way round, so its filters pick the wrong assets. The group resource list never fills its "allocated to" column, so a department assignment does not show there. These answers need to work, and the tests need to cover them, so that users can create groups and attach assets correctly.

Right now AssociateAssetToWorkstationAction treats productType as the kind, taken from ResourceType, and displayType as the component type. It also falls back to the first kind when productType is missing. The existing test passes productType=702 to get its list. The page itself uses the parameters the other way: productType is the product (component) type and displayType is the asset-or-component kind. So I am swapping them. Both drop-downs get an "All" entry of -1, and the "attached nowhere" query moves into a static availableAssets so that the page's script can reuse it. With that done, the get request in the test no longer needs productType, and t7-kb should still show among the workstation's attached assets.

The scripts call /servlet/ClientUtilServlet with groupName or with attachResource. I am adding a servlet that answers only those parameters and refuses anything else with a bad request. For groupName it prints "true" or "false" depending on whether a ResourceGroup row with that GROUPNAME exists. For attachResource it builds the XML the page expects from availableAssets, with each name HTML-encoded. Sharing the query means the servlet and the action cannot drift apart about which assets count as free.

For the group list, the query gains an empty AllocatedTo column. The page probably fills it from Owner, DepartmentName and Workstation. I still need to check that the JSP renders a department cell in the "&nbsp;…</td>" form the test will match.

The tests should pin down the following. The groupName answer is "false" before the group is created and "true" after. Asset 70003 appears as a key in the attach XML for productType=708 with displayType=-1, and disappears once it is attached to workstation 70002. The group picking page shows the department allocation for t7-kb. The department test gains a save step: assign resource 70003 to site 70001 and department 70001, then search for t7-kb and expect T7 Dept to show. That proves the assignment really moves the asset and isn't only offering the choices. Because the tests share state, I need to confirm that the department assignment and the group test run in an order where "T7 Dept" is already set. If they don't, that assertion only holds by accident.